The app's database class no longer exposes the old accessor name that many call sites still use to get the shared database, so those callers, including the locally-updated-workouts helper, no longer line up with it. Every caller should reach the same shared database through its current entry point.

This helper gets the database in two places. One is inside the branch where the list of sets is not empty, where it looks up set groups by workout id on the IO dispatcher. The other is in getLocallyUpdatedWorkouts, before it reads every past workout. Both call AppDatabase.getDatabase(context). That accessor name is what is now out of step. Elsewhere, DAO access is also moving from property style to getter calls. Here both DAO calls already use that style (getPastSetDao, getPastWorkoutDao), so only the accessor call needs to change.

I could keep the old name around as an alias. I would rather switch every caller to getInstance so there is one entry point. That means the other repositories, pull managers and parsers change alongside this file. I expect no change in behaviour, since it should probably be the same singleton, but that still needs a look. The empty-sets path never touches the database. Existing tests of getLocallyUpdatedWorkouts and the set-to-workout lookup should still pass.